In the table map tests, the test that checks each table's shown state and the test that moves a taken table's order to a free table both set up the same scene by hand: table 12 taken by order 9, the restaurant business type, the sale screen, and the map laid out at a fixed size. The copies have already drifted apart, since one leaves out the pending order column. I want one shared way to build that scene so both tests start from the same state, and so the next test about a taken table can reuse it.

Two tests in TableMapTest build the same starting point by hand. tablesShowTheirStateAndATakenOneOpensItsStatus and aTakenTablesOrderMovesToAFreeTable each write a tablestatus row with uid 77 for tableUid 12 with status 2, write a pendingorder row with uid 9 and totalAmount "58", set AppConfig.businessType to 6, build MainActivity through Robolectric, idle the main looper, and fetch R.id.table_rv. Each then measures the RecyclerView at exactly 720 by 1200 and lays it out over the same bounds. The move test does that measure-and-layout pair twice, once after tapping exchange_table_tv and once after picking the two tiles, so the same pair of lines appears three times in the file.

The copies have already drifted. The state test's tablestatus insert fills uid, tableUid, status and data, while the move test's insert also fills the pendingOrderUid column with 9. Both JSON payloads carry "pendingOrderUid":9, but only one seeds the column itself. That is the real issue: the tests claim to share a scene and in fact do not. Any code that reads the column rather than the JSON probably sees the two tests differently, and a third taken-table test copied from either would inherit whichever version it came from.

I'll pull the seeding and screen setup into one private helper, mapWithA2Taken, that returns the laid-out map and assigns the sale field as the tests already expect. It uses the fuller insert that includes pendingOrderUid, because a taken table whose column disagrees with its JSON is not a state the app should ever hold, and the move test depends on the order being linked to the table. I'll also add a small static layOut that does the 720 by 1200 measure and layout, and both the helper and the move test's later relayouts will call it.

I thought about moving the setup into a @Before method, but the other tests in the class, such as the one ending in the kept list "[11, 12]", build their own screens and don't want a taken table or a sale screen already open. A named helper that tests opt into keeps those tests as they are. A helper that only seeds the database and leaves the activity launch to the caller would keep the duplication in the part that is most likely to drift, so the helper covers everything up to the first layout.

There is one ordering detail in the move test. Before, it fetched the map without laying it out, clicked exchange_table_tv, and laid out only afterwards. With the helper the map is laid out once before the click and again after it. That should be harmless: layout only binds tiles, and the following layOut still runs before any tile is clicked. The state test now gets the pendingOrderUid column seeded, which it lacked. Its assertions on two tiles and the leisure status for the first tile should hold, but I want to rerun it to make sure the added column does not change what the taken tile shows or what opens when it is tapped.

No production code changes, so the tests keep asserting the same behaviour: the child count, each tile's status text, no activity started after the move, and the order with uid 77 carrying tableUid 11 afterwards. What the change should guarantee is that both tests now begin from one identical scene. Passing both, with the state test now using the fuller seed, is the check I need.